When a live room is opened after the broadcast has ended, viewers get no end-of-live review and no way to rate the anchor and content. They should see a review that lets them rate, submit feedback for the room, and then be thanked.

Once the room's item reports it is no longer live, I want the activity to build the end-of-live review dialog. Its rate button moves to the form, and submitting posts the scores and remark to the feedback endpoint. The review code probably leans on small string utilities that StringHelper does not offer yet. StringHelper has @JvmStatic helpers such as lowercase and appendAndBuild, but nothing for a case-aware comparison that tolerates a null left side, and nothing to swap a trailing suffix. I still need to check exactly where the review code calls these. I add both to StringHelper, next to the other static helpers, instead of writing the Kotlin calls inline. That keeps the call sites uniform with the existing helper style.

equalsIgnoreCase passes ignoreCase straight through, and a null a is simply unequal to the non-null b. replaceSuffix returns s untouched when it does not end with suffix. With an empty suffix, endsWith is true and dropLast(0) removes nothing, so the replacement is appended. I accept that as the literal meaning. The end-to-end test should load an ended room, tap rate then submit, and assert the feedback body carries live_id, anchor_score, watch_score and remark but not match_id. It should then wait for the success layout to become visible.